The title-bar background code in the channel fragment's setTitleBackground is hard to follow. Its locals use cryptic names (b, b1, b_w, b_h) that give no hint which bitmap is the source header image and which is the cropped strip used behind the title bar. Please rename them so the method reads clearly. Behaviour must not change: the same slice of the header is cropped and installed as the background on every Android version.

Today setTitleBackground builds the drawing cache of mHeaderImageView and grabs it as b, returning early if it is null. It reads the width and height into b_w and b_h and picks a crop height h and a vertical offset. When b_h is at most mTitleHeight, it takes the whole height at offset zero. Otherwise it takes the bottom mTitleHeight pixels, with offset b_h minus mTitleHeight. The crop becomes b1, which is wrapped in a BitmapDrawable and set on mTitleBackView, using setBackground or setBackgroundDrawable depending on hasJellyBean. The names b and b1 are easy to mix up, and the snake_case b_w and b_h clash with the camelCase used elsewhere in the class. The Chinese comment already explains the intent, so names that match it are the missing piece.

I'll rename b to headerBitmap, b_w and b_h to headerWidth and headerHeight, and b1 to titleBitmap, and update every use, including both background branches. There is also code before the drawable is installed that frees the previous cropped background, and I need to check whether it touches any renamed local. Everything else stays as it is: the null check, the <= comparison, the int cast of the offset and the Jelly Bean branch. Because this is a pure rename, no new test is needed. A test of the cropping would check that a header no taller than mTitleHeight is used whole, and that a taller one yields only its bottom mTitleHeight rows.